The UDID manager is harder to read than it needs to be. It reuses a vaguely named local `tag` for unrelated things: once for the expected UDID length and once for the SDK level. It compares the SDK level against a bare 26 and wraps a single path segment in an explicit array. I'd like this tidied so intent is obvious at a glance, with no change in behaviour for existing stored UDIDs or file locations.

Right now `isValid` copies `UDID_LENGTH` into a local called `tag` and slices the string with it. It also names the signed prefix `fordCheck`, which is unclear. The generation path reuses `tag` for `Build.VERSION.SDK_INT` and tests it against the literal 26. The name says nothing about either meaning, and a reader has to trace it back each time. I'll drop the local in both places and use `UDID_LENGTH` and `Build.VERSION.SDK_INT` directly. I'll rename the prefix to `signed` and compare against `Build.VERSION_CODES.O`, which is the named constant for API 26. That keeps the below-26 branch that reads `UUID_PATH` and the `UUID.randomUUID` branch exactly as they are.

In `buildFileName`, `FileUtil.joinPath` is called with `new String[]{FILE_SUFFIX}`. If `joinPath` takes varargs, passing `FILE_SUFFIX` directly compiles to the same call. I still need to check its signature before relying on that. If it takes a plain array, this part would not compile and I'd leave it alone. Everything here is a rename or an equivalent expression, so the length check, the substring bounds and the comparison stay identical. A test should confirm that a previously stored valid UDID still passes, that wrong-length or empty input still returns false, and that the built file name is unchanged.